The car model page's header back button currently reads the English "Back", while the rest of the page is in Chinese. Across the app, placeholder English labels such as "Price drops", "Compare" and "Joint venture" should show their proper Chinese text, so users see one consistent language.

In SeriesDetailTest, the check on the visible text of CarModelActivity pins the header as "Back\n悦风\n配置单…". It is followed by the trim, guide price, lowest national price and dealer rows, which are all already Chinese. The back label is the odd one out. Probably the shared header's back string resource is still an English placeholder. It needs to become "返回", the same text the guide page test expects at the start of its header. The expectation should follow the resource and not be loosened to ignore the first line, because the label is user-visible and worth pinning.

The other tests change in the same way for other placeholders: "降价", "立即对比", "合资" and the grid labels of the more tab. So the string resources themselves still need a look and a fix. This test should keep asserting the full prefix, now starting with "返回", down to the first two dealer names.